The splash screen's code for the API refresh date check and the app update check is cluttered. It compares a boolean to true, rounds a result that is already a whole number, and builds throwaway string builders and temporary variables just to split version strings, in two separate places. This is harder to read and review than it needs to be. I want both checks tidied so they are shorter and clearer, while behaving exactly as they do now: the same three-day refresh threshold, the same version sums, and the same fallback when parsing fails.

In checkapicalldate, the code reads the "shared_is_created" flag from the "apicheck" preferences and compares it with true. It then parses two "dd MM yyyy" dates, subtracts their millisecond values and divides by a day's worth of milliseconds. That result is wrapped in Math.round, and getopicforsubscribe runs when the day count is at least 3. In the update check, the app version and latest_version_number are each copied into a StringBuilder, turned back into a String, split on an escaped dot, and the three parts go into named temporaries before being summed with Integer.valueOf. A second block further down builds the same StringBuilders again to produce versionString and newVersionString.

None of this is wrong in its result, but it is noise. The "== true" adds nothing to a boolean. The Math.round call is worse than useless. diff is a long and the divisor is an int, so the division is already whole-number long division. Math.round has no long overload, so the value is probably widened to float, rounded back to an int, and widened again to long. For realistic day counts that gives the same number, but it is a pointless round trip through floating point. Dropping it keeps the day count as the plain truncated quotient.

For the versions, I am calling split directly on BuildConfig.VERSION_NAME and on latest_version_number, since both are already Strings, and summing the indexed parts in one expression. I am switching from Integer.valueOf to Integer.parseInt because parseInt returns a primitive int, so there is no boxing and unboxing on the way to an int sum. Both throw NumberFormatException for the same inputs, so the failure behaviour does not change. I considered pulling the repeated split-and-parse into a shared helper, since the same pattern appears twice, but the second block keeps the three parts separate for a component-wise comparison while the first sums them. That makes a single helper awkward. I am keeping this a local cleanup and leaving the arithmetic alone.

The edge cases stay as they are. A version with fewer than three dot-separated parts still throws ArrayIndexOutOfBoundsException at the index access. Per the existing comment, the surrounding catch then carries on to getAllData. A non-numeric part still throws from parsing. The explanatory comments about the escaped regex and the sum rule (01.01.161 giving 163, with the dialog only when the latest sum is strictly larger) remain accurate, so I keep them next to the new lines. The unparseable-date path in checkapicalldate is untouched.

Nothing outside these two methods should need to change, because no signatures or names visible to other code move. The renamed locals, oldVersionParts and newVersionParts, are scoped to the block. The second block reuses its existing versionString and newVersionString names, so the comparisons that follow still compile unchanged. I should still confirm nothing else in the class relied on the removed temporaries.

A test should pin down that a stored date three days before today triggers getopicforsubscribe, and that two days does not. It should check that "01.01.161" against a higher latest version still produces the sums and dialog decision as before. It should also check that a two-part version string still falls through the catch to getAllData rather than crashing.